The code in PayInfoSender that builds pay-list requests is hard to read. Each time it hands a request to SOTPCreator it adds an explicit cast to CtripBusinessBean, which is noise. Locals have vague names such as `temp` and `base`, so it takes effort to see what they hold. The formatted limit-expiry date passes through an extra local, `finalStr`, before it is assigned. I want this tidied up with no change in behaviour: the same request fields, the same values and the same bit flags. The goal is easier review and maintenance of payment request code.

PayInfoSender builds requests in three places: the main pay-list query, the third-party pay path and the unified pay path. All three pass a PayListSearchRequest-style object to `SOTPCreator.getInstance(...).setRequestBean(...)` with an explicit `as CtripBusinessBean` cast. In the first path, `buildPayListRequest(paymentState)` returns the request. In the other two, the request is a local, `request` or `payReq`.

The cast is probably redundant. A request class that `setRequestBean` accepts is most likely already a CtripBusinessBean subtype, and Kotlin upcasts implicitly. The cast adds nothing except an import. It also hides the real type relationship. If that relationship ever broke, a cast would fail at runtime, not at compile time. I will drop the casts and the `ctrip.business.CtripBusinessBean` import. Before that, I need to check that PayListSearchRequest, and whatever `buildPayListRequest` declares as its return type, really extend CtripBusinessBean. If either one does not, the compiler will tell me, and the cast was papering over something. Nothing else in the file uses the import, so it can go.

Next come the names. In two places `temp` holds `request.payListReqPayInfoModel`. Renaming it to `payInfoModel` makes the later assignments readable: `requestID`, `payType`, `payee`, and `payBitMap` when `payStep == 1`. In the unified path, `base` collects client flags: `0x8000L` when WeChat is installed, and `0x40000L` when Alipay is not installed locally. The result ends up in `clientInfoModel.extendBitMap`, so naming the local `extendBitMap` says what it is. I keep it a `Long` that starts at `0L`, keep the same `or` operations, and keep the final `.toInt()`, so the integer sent stays identical. The negated Alipay condition looks odd next to its comment, but I leave it exactly as it is. This is a rename, not a logic change.

The `finalStr` local only carries `DateUtil.getCalendarStrBySimpleDateFormat(paymentState.selectedDate, 6)` into `request.extendInfoModel.limitExpireDate`. I will assign the call result directly. The call is the same and evaluation order does not matter, because nothing runs between computing and assigning it.

I considered two bigger options: extracting a shared helper for the three nearly identical SOTPCreator chains, or restructuring how `payInfoModel` is filled. Either would widen the review surface and risk changing `cancelOtherSession` keys or callbacks. This task is cleanliness with zero behavioural change, so I keep the structure and only touch casts, names and the one temporary.

No other file needs changes; everything here is local to the file. Existing tests should pass unchanged. If I want a test, it should build a request for a payment state with `payStep == 1`, then with another value. It should assert that `requestID`, `payType` and `payee` (error count plus one) are set as before, and that `payBitMap` is set only in the first case. A second check should cover the unified path across the four installed/not-installed combinations and confirm the same `extendBitMap` integers as before. Mainly I rely on the compiler confirming that removing the casts type-checks.